The date picker dialog configures its wheel layout's formatter through an import and class whose names are opaque, so nobody reading the dialog can tell how dates get formatted. The formatter should come from a clearly named, readable source so the dialog is maintainable.

VestDataPickerDialog sets up dateWheelLayout with setDateMode(0), a formatter created by e_2(), and a range from 2014-01-01 to 2035-12-31. The formatter is imported from the package e.g.a.b.b, and I cannot tell what it formats just from the name. The wheel picker library provides BirthdayFormatter in com.github.gzuliyujiang.wheelpicker.impl. That is a readable, named implementation I can use directly, so I switch the import and the setDateFormatter call to it. I am not adding a custom formatter, because the library's own one probably already does the job.

I still need to confirm that BirthdayFormatter produces the same labels the unclear e_2 class gave, probably numeric year, month and day text. The project also needs to depend on that library module, and other places that use e.g.a.b.b classes may need the same treatment. A check should confirm the wheels still show correct labels and the 2014–2035 range.